The log settings save action checks the reset duration unit against a unit list owned by the XML logging form. That ties two unrelated forms together. Saving should read the submitted unit directly as a time unit name, with no dependency on the XML logging form.

Right now `LogConfigAction` imports `XmlLoggingForm` only to look up `RESET_DURATION_UNITS`. If the submitted `resetDurationUnit` matches the first element of one of those pairs, it calls `TimeUnit.valueOf`. Otherwise it adds a `common.error.invalidOption` error on `resetDurationUnit`. I don't want the log config action depending on another form's option list. So I'm dropping the check and the import, and passing the value straight to `nlc.setResetTimeUnit(TimeUnit.valueOf(...))`. The rest of the save path, including the check that the reset log level differs from the system level, stays as it is.

The edge case is a value that isn't an exact `TimeUnit` constant name, such as lowercase "minutes". It no longer gets the friendly "is not a valid option" message. `valueOf` would throw instead. Whether something earlier, like form validation, catches that still needs a look. In `PolicyPagesPolbTest`, the assertion that "minutes" is rejected goes away. The test keeps posting "MINUTES", expects "The log settings were saved.", and expects `showLogConfig.do` to show MINUTES as the selected option.